When the category screen is rotated or left while the category list is still loading, the request keeps running and its "please wait" dialog stays attached to a window that no longer exists. This can leak the window or crash when the result comes back. A pending load should stop and its dialog should close when the screen goes away. A recreated screen should simply load the list again.

Right now onCreate fires off an anonymous getCategoryList with execute and keeps no reference to it. The task's progressDialog is shown in onPreExecute and dismissed only in onPostExecute. If the activity is destroyed mid-request, nothing stops the task. onPostExecute then runs against a dead activity and touches a dialog bound to a destroyed window. To do anything about that, I need a handle on the task. So I'll store it in a categoryListTask field and override onDestroy. There, if a task was started, I cancel it with cancel(true) so the worker is interrupted and onPostExecute is skipped, and I dismiss its progressDialog directly. The field stays null when offline, because no task is created, so the null check covers that path. execute runs onPreExecute synchronously, so the dialog should already exist once execute returns. I'd rather not add retained fragments or config-change handling: a recreated activity already runs onCreate and requests again, which is acceptable here.

Separately, in doInBackground the HttpClient is never released after the body is read. I'll shut down its connection manager right after EntityUtils.toString on the success path. The same pattern exists in the sibling CategoryActivity copies, which need the identical edit. A test should rotate during a slow request and check that there is no leaked-window error and that the list loads once.